Permission request codes for storage and camera are written as bare numbers (25, 22) in several fragments. Each requester and its onRequestPermissionsResult check have to agree on the number by hand, so one mistyped or changed code would silently break the result handling. The codes should be defined once and shared.

In this fragment, the storage branch in setListeners calls PermissionHandler.checkAndHandlePermissions with the literal 25 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks requestCode == 25 before calling pickImageAttachment, and a comment there warns that the two must match. DemoDetailsFragment uses the same 25, and the camera flows in NotificationListFragment and SpeakerListFragment use 22. Nothing links these numbers except comments. I plan to define named constants on PermissionHandler, PERMISSION_REQ_STORAGE and PERMISSION_REQ_CAMERA, and use them at every request and result check. Per-fragment constants would keep the same agreement problem spread over many classes, and a shared enum would still need converting to int at each call.

The constants should keep the values 25 and 22, so nothing changes at runtime. The grantResults.length > 0 guard and the grant/deny branches stay as they are. I also need to update the comments that quote the numbers. SpeakerListFragment additionally gets Manifest.permission.CAMERA in place of its string literal. A test should confirm that granting storage here still reaches pickImageAttachment.